Several UI classes in tf56.tradedriver.ui set view visibility with bare integers such as 0 and 8. Readers need comments to know what those numbers mean. The calls should use the named Android visibility constants, so the intent is obvious and there is no risk of a wrong magic number.

In GoodsListResponseListener, the success branch toggles noGoodsLayout and goodsListView with setVisibility(0) and setVisibility(8), depending on whether activity.goods is empty. A comment right above has to explain that 0 and 8 are View.VISIBLE and View.GONE. Other listeners in the package do the same thing, including NearPoiRouteCallback, NearPoiMarkerClickListener and the car length and structure click listeners. The values are correct, but the literals are easy to misread and easy to mistype, for example 4 (View.INVISIBLE) instead of 8.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever the file lacks it. The click listeners already import View because they implement View.OnClickListener. The constants are compile-time equal to the old literals, so behaviour doesn't change. A test only needs to confirm the same empty and non-empty list toggling as before. The comments that explain the numbers could be trimmed later. I'll also check the files not yet covered for any remaining literal visibility calls.